The remember helpers in PromoUi and PomodoroScreens each rebuild the composer's slot lookup themselves, comparing against the empty marker and writing the value back. This logic is duplicated and easy to get subtly wrong. Both should share one remember path so remembered values behave the same everywhere.

Today PromoUi.remember is an inline function. It reads composer.G(), compares the result by identity to m_2.a, the empty-slot marker. If the slot is filled it casts and returns the stored value. Otherwise it calls make() and stores the result with composer.a0. PomodoroScreens has a private remember that does the same slot check inside its own group, between c.Q(group) and c.p(false). It also recomputes when a non-null key reports changed through c.f(key). Keeping two copies of this protocol means they can drift. I want both to go through standin.EffectRunner.remember, which probably handles the empty-marker check and the key comparison in one place. This needs checking against its signature.

PromoUi.remember becomes a plain, non-inline function. It passes an empty key array, wraps make in a lambda and keeps the unchecked cast to T. With no caller-side slot logic left, the m_2 import can go. The PomodoroScreens helper stops being inline too. It passes arrayOf(key) only when the key is non-null and an empty array otherwise, which keeps its old rule that a null key never forces a recompute. Its group open and close around the call stay as they are. A test should confirm that the first composition calls the factory once and later recompositions return the stored value. In the keyed helper it should also confirm that a changed key calls the factory again and an unchanged one does not.